The options click listener (used for the board selection button and the apply/close actions) no longer builds. The dialog classes now come from a single pair of packages, and the shared game helpers have been renamed. The other dialogs (the about/shop dialog and the message dialog) already use the new names. This listener should be updated to match so it compiles and behaves as before. Mode 0 should still open the board selection dialog with the player's balance, fonts and buttons. Every other mode should still save the settings, close the owner's dialog and run the holder's action.

When mode 0 is clicked, this listener builds the board selection dialog. It creates an InfoDialog2 of kind 2, inflates R.layout.board_selection through an AlertBuilder, sets the header typeface and balance text, fills a RecyclerView with a ShopAdapter and wires the info and OK buttons. Any other mode calls GameUtils.applySettings(GameUtils.settingsState), dismisses the owner's PopupDialog if it exists, and calls runAction on the owner's holder if it exists. The imports point at appdialog.DialogParams, appdialog.PopupDialog and dialogbuilder.AlertBuilder.

The other dialogs already import popup.PopupDialog, popup.DialogParams and alert.AlertBuilder. InfoDialog2 already declares its dialog as popup.PopupDialog, and its callback field is now named listener. GameUtils exposes fontBody and fontButtons for typefaces. This listener still uses the old names, so the first step is to move its imports to the popup and alert packages. The cast of builder1.params to DialogParams and its cancelable flag keep the same shape, because InfoDialog2 uses alertBuilder.params and cancelable the same way.

The GameUtils calls also need the current names. The settings call becomes saveSettings(), which takes no argument. I should check that it persists the same state that settingsState held, because otherwise the apply button would silently stop saving. runAction becomes execute, getCoinCount becomes getGemsInBank, typeface becomes fontBody, and buttonTypeface becomes fontButtons. On InfoDialog2 I assign the owner to listener instead of callback. InfoDialog2.activity is declared as Object, so handing it to the ShopAdapter needs an explicit (MainActivity) cast. It is always a MainActivity here because it was just set from owner2.activity. The other option was to retype the field in InfoDialog2, but that class already casts activity to MainActivity itself, so a local cast keeps that class untouched.

The behaviour around nulls has to stay exactly as it is. The dismiss and execute steps are each guarded separately, so a missing dialog still lets the holder's action run and the reverse also holds. The comment about the coin count in the header can stay; it still describes what is displayed, even though the accessor name now says gems. The timestamp read at the start of mode 0 stays as it is. Any remaining callers of the old GameUtils names elsewhere in the project still need a look.

A test should confirm that a non-zero mode saves the settings, dismisses the owner's dialog when present and calls execute on the holder when present, with each step skipped independently when its target is null. For mode 0, it should check that the board selection dialog inflates, shows the bank balance in star_pts with the body font, uses the button font on dlg_ok_btn, and gives the adapter the MainActivity instance.